The call graph has no way to hand out an empty frame set sized to its current frame table. It also cannot say whether a frame's method is hidden by the method filter, and it carries no record of how its CPU data was taken. Time accumulation, allocation marking and secondary-tree merging all need these pieces, and today they ask for them under names the call graph does not have. The graph should provide them so those callers work.

Today CallGraph holds the frame, thread and exception tables, the thread records and the uptime. It can report a frame count, but it cannot produce a frame set. Callers such as AllocationMarker and TimeAccumulator expect an empty Ancestry over the current frames. TimeAccumulator also asks for the CPU settings to learn whether counts are exact. I want CallGraph to own a single BitSetFactory and a single CpuProfileInfo, so every Ancestry comes from the same factory and the accuracy flag and the overlap table live with the data they describe. newAncestry sizes the set by getFrameCount() at the moment of the call. A set made earlier therefore does not cover frames added later. SecondaryTree guards against that by checking the frame against the count before it asks contains. ProfilingSession simply forwards newAncestry to the graph.

isFiltered looks the frame up with findFrameInfo. That lookup can return null, and a null method means the frame is not filtered; only a method that exists and is disabled counts as hidden. Callers still need their old names switched over: newMarks and createFrameMarks become newAncestry, and isCountingInvocations becomes hasInvocationCounts. A test should pin down three things: newAncestry starts empty, isFiltered returns false for a frame with no method, and getCpuSettings returns the same object on every call.